Plugging a wired headset in while the app runs leaves the bridge service's audio output where it was. The service's headset receiver only listens for the audio-becoming-noisy broadcast, so nothing switches AudioPlayerUtil into headset mode when a headset arrives. Playback should follow the headset: headset mode when one is plugged in, speaker mode when it is pulled out. The service should also stop listening for these broadcasts when it is destroyed.

Today the service registers HeadsetReceiver in its setup with a filter that holds only "android.media.AUDIO_BECOMING_NOISY". onReceive reads the "state" int extra, defaulting to 0. A value of 1 calls changeToHeadsetMode, 0 selects speaker mode, and any other value is ignored. The noisy broadcast probably never carries a state of 1, so in practice this path can only fall back to speaker mode. A plugged-in headset is never noticed. onDestroy unregisters netWorkChangeReveiver but not headsetReceiver before it kills the process.

The headset-plug broadcast, Intent.ACTION_HEADSET_PLUG, uses the same "state" extra with the same meaning: 1 for plugged, 0 for unplugged. So I add that action to the existing filter and widen the action check in onReceive to accept either action. The state handling stays as it is, and I don't need a second receiver duplicating the mode switch. The plug broadcast is probably sticky, so registering may deliver the current state straight away. That should just set the right mode at startup. In onDestroy I unregister headsetReceiver, guarded by a null check like the network receiver, before the process is killed. The class comment should mention both broadcasts. The existing service test loops over state values on the noisy path. I extend it to send ACTION_HEADSET_PLUG with state 1, idle the looper, and assert that AudioPlayerUtil reports MODE_HEADSET.